When no days-of-week mask is set on a CustomAlarm, its equality check, hash code and string output treat the mask as 0, meaning "no days". An unset mask should instead behave as every day of the week. Otherwise an alarm without a mask never compares equal to an equivalent alarm with all days set, and its printed form is misleading.

Today, in equals, hashCode and the toString field appender, whenever daysOfWeekMask is null the code substitutes 0 before comparing, hashing or printing. That reads as "fires on no day", which contradicts the intended default of an unset mask meaning all seven days. So an alarm with a null mask and one explicitly set to 127 (all seven low bits set) are unequal, hash differently and print differently, even though they should mean the same thing.

I'm replacing the fallback 0 with 127 in all three places, for both lhs and rhs in equals. The three must change together so that equal objects still hash equally and the printed value matches what equality uses. The getter probably already yields 127 for a null field; that still needs a look, and if so the fallback simply mirrors it. A test should check that an alarm with no mask equals one with mask 127 and has the same hash code, that an alarm with no mask and one with mask 0 are now unequal, and that the string output shows 127 for the unset case.